Across the hand-written view-state classes, overridden method signatures no longer match the view interfaces. They differ in nullability and in mutable versus read-only collections. In NewsDetailView's state, showDialog takes a non-null BaseDialogBuilder, so it breaks when callers pass null. The state signatures should agree with the interfaces so the project compiles and callers can pass what the interfaces allow.

The NewsDetailView state class overrides showDialog with a non-null BaseDialogBuilder. It wraps that builder in ShowDialogCommand, which uses SkipStrategy and later calls view.showDialog(builder). The other state classes being aligned suggest the view interfaces now probably declare showDialog(builder: BaseDialogBuilder?), just as IISView's state is getting the nullable form. That makes this override mismatch the interface. My fix is to make both the override parameter and the command's builder property nullable, so the value passes through unchanged. Adding a null guard in the state class is the wrong fix. The state's job is only to record and forward, and the view's own showDialog decides what to do with null.

The NewsDetailView interface declaration and its implementing fragment or activity still need a check to confirm they take BaseDialogBuilder?, and the view's handling of null needs a look too. A test should confirm that showDialog(null) reaches an attached view with null. Because of SkipStrategy, the call should not be replayed to a view that attaches afterwards.